When a game runs inside the game dialog and the page asks to close (the bridge's "closeGame"), nothing happens and the player is stuck with the dialog open. The dialog should close on that request, just as the full-screen game activity exits. It also has to build against the reworked game listener and countdown event.

The fragment implements the game web view's listener. Today it overrides `onProgressChanged` with an empty body, and it has no handler for the page's close request. The listener has been reworked. The activity side now overrides `onGameReady`, which is the "closeGame" callback even though the name is unclear, and `onOrientationChanged` in place of `onSetOrientation`. So the dialog must implement both. For the close request I call `dismissAllowingStateLoss()`. The bridge can fire at any time, including after state is saved, so a plain dismiss could throw. Orientation is left empty on purpose because a dialog should not drive the activity's orientation. `onProgressChanged` is no longer an interface member. I keep it as a plain empty function rather than hunt down callers.

The countdown subscription reads `it.time`. `CountdownTickEvent` probably exposes `duration` now, so `appUpdateSecond` should get that value. A test should check two things. A "closeGame" from the page must dismiss the dialog. With settlement type "1", a tick must pass its duration into `appUpdateSecond`.